The activity list in HdFragment opens BottomBtnWebActivity with the bare number 273 as its showType. Nobody can tell what that means or keep it in step with the activity. The launch should name the intended display mode the way the activity defines it.

When an entry's rl_hd row is tapped, HdFragment builds an Intent for BottomBtnWebActivity with the title "活动", the entry's url and the js script, then sets showType to 273. The comment beside it only says the value is "passed through unchanged," so the number means nothing at the call site. The same cleanup is going on elsewhere. MainActivity and TzjWebFragment stop using raw event codes like 1179650, 1179649, 3 and 4 and use named constants such as EVENT_GET_WEB_BACK, EVENT_WEB_BACK, EVENT_BACK_TRUE and EVENT_BACK_FALSE.

I'll point showType at BottomBtnWebActivity.SHOW_FINISH_TYPE and reword the comment to match. Keeping a local copy of 273 in the fragment would still leave two places to update. The constant has to exist on BottomBtnWebActivity, and its value must stay 273 or the page will look different. A test should check that tapping an entry sends a showType equal to SHOW_FINISH_TYPE, along with the unchanged title, url and js extras.